In the sites setup controller tests, one test asserts that the sites list initially shows exactly one row named "Lynxchan". That ties the suite to which site the app happens to bundle. The suite should keep covering activation behaviour without a brittle check on the default site list.

The test atTheStartTheListShowsTheAppsSite opens the sites settings entry, renders the epoxy recycler, and asserts that the site names equal a single-element list containing "Lynxchan". That hard-codes the app's built-in site set into a unit test. Any change to bundled sites, or to the order they are listed in, breaks it even though nothing in the controller is wrong. The other test already covers what matters here: with TestSite instances registered, toggling a row activates the right SiteDescriptor and the switch states follow.

I am deleting the test outright rather than rewriting it around a different default, because any expected list would have the same fragility. Once it is gone, the private View.text helper has no caller, so it goes too. The android.view.View import becomes unused and goes with it. TextView is probably still referenced elsewhere in the file, so I am keeping that import, though I still need to confirm it compiles cleanly.